The daily step chart adapter is written against names that are hard to read and do not match the paging, RecyclerView and data binding APIs it uses. The base class, view holder type, inflate call, lifecycle owner setter, item lookup and rebind calls all have unclear names. The fragment's preferences accessor is also called under an old name. This makes the adapter hard to follow and keeps it from lining up with the sibling chart adapters. It should read and compile against the standard library names. Its behaviour should stay exactly the same: placeholders, skipped binds after the fragment is gone, and empty rows for pages that have not loaded yet.

Right now StepChartAdapter3 extends a base class called com4 and returns and accepts a holder type called Aux_2. It inflates its row binding through androidx.databinding.LPT2.return_. It attaches the fragment's view lifecycle through goto_, reads paged items with catch_, and nudges the binding with try_ and const_. From how they are used, these are clearly the paging adapter, the RecyclerView view holder, the internal binding inflater, setLifecycleOwner, getItem, requestRebind and executePendingBindings. Their names give none of that away. The constructor also reads the tracker type preference through fragment.getPrefs().

The need is consistency rather than a behaviour bug. The other chart adapters move to the same vocabulary at the same time: YearlyChartAdapter, StepChartAdapter2 and WeeklyChartAdapter switch to PagingDataAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, getItem, requestRebind and executePendingBindings, and to getPreferences() on their fragments. If this file kept the old names, it would probably stop compiling once the shared types and the fragment accessor are renamed. So I have to move it along with the rest.

I will replace each unclear name with the real API name one for one, and leave the control flow alone. I considered wrapping the binding calls in small helpers to hide them, but that would add a layer the sibling adapters do not have. It would also make this adapter the odd one out again. The two imports become PagingDataAdapter and RecyclerView, and the method signatures use RecyclerView.ViewHolder. The inflate call keeps its layout id 2131558785, the parent, false for attach, and the null component. Only the receiver and method name change.

The edge cases are the ones the adapter already handles, and they must survive untouched. View type -9999 still inflates the placeholder layout. onBindViewHolder still returns early when fragmentRef or its referent is null, leaving the row as it was. A position whose page has not loaded still gets a fresh StepDailyData from a null getItem result. The order at the end of the bind also matters. The chart receives its data first, then dataType and unitSystem, and only after that do pending bindings execute, so the chart is never drawn half-configured. onCreateViewHolder still dereferences fragmentRef without a null check, as before. I am not changing that here.

Beyond this file, I need to check that StepHistoryFragment exposes getPreferences() and getAppSettings(). I also need to check that StepDailyViewHolder's constructor still accepts this adapter and the binding once the base types are renamed. A test should pin down behaviour rather than names. It should check three things: a -9999 view type yields the placeholder holder; binding an unloaded position produces a row backed by an empty StepDailyData; and binding after the fragment is cleared leaves the holder untouched. It should also confirm that the "pref_step_chart_tracker_type" preference, default "STEP", is still forced to steps when CalendarUtils.isTrackerTypeSelectable() returns false.